The notice-setting screen, like many other adapters built on CommonBindAdapter, no longer compiles. Its convert overrides use BaseDataBindingHolder with no type argument, which doesn't match the base signature. Its settings observer also calls isNotEmpty on a value that may be null. The screen should build again and keep its current behaviour: an empty or missing settings result leaves the list on screen unchanged.

Both convert overrides in NoticeSettingActivity take a raw BaseDataBindingHolder. That is the outer group adapter and the nested Group adapter built inside it. The base convert in CommonBindAdapter probably expects BaseDataBindingHolder<ViewDataBinding>, so the overrides no longer match it. Several other adapters have the same problem, and one already declares BaseDataBindingHolder<ViewDataBinding?>. I'll use the non-null ViewDataBinding type argument everywhere so every override has the same signature, and import androidx.databinding.ViewDataBinding where it's missing. The bodies can stay as they are. They already cast holder.dataBinding to the concrete binding, ItemNoticeGroupBinding or ItemNoticeSettingBinding, so the type argument only has to satisfy the override.

In startObserver, the lambda calls it.isNotEmpty(). If the LiveData's value type is nullable, that call won't compile, and a null value would fail at runtime anyway. Switching to !it.isNullOrEmpty() handles null and empty the same way. Either one skips setList, which matches the existing comment that an empty result leaves the current list on screen. The other adapters listed, plus any I haven't checked yet, need the same signature fix or the module still won't build. A test should check that a non-empty list reaches adapter.setList, and that both null and empty emissions leave the existing items in place.